The dialog binding classes, ThemeSetSucDialog_ViewBinding among them, still rely on the project's own app.core lookup and click helpers. The other ButterKnife-style bindings are moving to butterknife.internal, and these dialogs should match. That keeps view binding on one implementation. The close and share buttons must keep calling onDialogClose and onShareApp.

Right now the constructor gets dialog_close and dialog_share through ViewFinder.findView. It then attaches anonymous ViewClickListener instances whose onViewClick calls target.onDialogClose() or target.onShareApp(), and it stores each view in closeView and shareView. I want these bindings on the same library helpers as the rest of the binding classes, which are switching to butterknife.internal at the same time. So I'll swap the imports for Utils and DebouncingOnClickListener. The lookups become Utils.findRequiredView with the same ids and description strings, and the override becomes doClick, since that is the method DebouncingOnClickListener expects.

I'm keeping the closeView and shareView assignments, and I'll leave whatever cleanup the rest of the class does alone. The same swap is being made in WhiteListDialog, PermissionGuideDialog, SetWhiteLIstDialog and DefaultPhoneCallDialog, and QuestionActivity is moving from ClickListener and ViewBinder to the same helpers. The app.core helpers may be left unused after this, which still needs a look. A test should check two things: a click on each id reaches its handler, and a missing view still fails with the "method 'onDialogClose'" or "method 'onShareApp'" description. Debouncing probably drops a rapid second click, and a test could check that too.